The activity result handlers in the claim, expense, leave, KYC, survey and incident screens compare against bare numbers (200, 203, 204) for the image picker, the crop request and the crop error. Those numbers are opaque, and they can silently drift if the cropping library changes its codes. The handlers should refer to the library's named codes so the intent is clear and stays in sync.

In the single-claim activity, `onActivityResult` switches on `requestCode` with `case 200` for the picker result and `case 203` for the crop result. Inside the crop branch it checks `resultCode == 204` for a crop error. These are the values the CropImage library uses, but nothing in the code ties them to it. The comments have to explain what each number means, and if the library ever changed its values, these branches would just stop matching. The same pattern repeats in ApplyLeave, ApplyExpense, KycDetails, BeatCustomSurvey and ReportIncident, so I'm changing them together.

I'll use `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE`, `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` rather than defining local constants. The library owns these codes, so a second copy could fall out of step with it. A Java `switch` needs compile-time constants. The library's fields are probably `static final` ints, but I should confirm that, or the `case` labels won't compile.

Behaviour should stay identical: RESULT_OK uploads the cropped file, the error code shows the "Cropping failed" alert, and other results such as cancel are ignored. A quick check is that picking an image, cropping it, and a forced crop error still reach the same branches.